After a user buys a VIP card for themselves, goes through the cashier page and pays with WeChat, the VIP success screen never appears. The order list screen has a similar problem: it does not react to pay results. A successful VIP payment should open the VIP success screen with the order number, and a test should cover this flow from start to finish.

VipConfirmOrderActivity creates the order through /api/vip/order/init and passes the order number to the cashier web page, but it extends BaseViewActivity. As far as I can tell, that base class does not register the activity with EventBus. The WeChat pay result comes back as a PayResultEventB, so the confirm screen never hears about it and never moves on to VipPaySuccessActivity. MyOrderListActivity already has @Subscribe handlers, but it also extends BaseViewActivity, so those handlers probably never fire. I'd rather switch both activities to BaseEventActivity than add register and unregister calls to each one by hand, because that base class is meant for this lifecycle handling. I still need to check that its hooks don't clash with anything these two screens override.

The test should follow the real path. Confirm a card sold at 199.00 and wait until "Year card" is on screen. Tap tv_to_pay with the init call answering orderNo V1. Assert that the next started activity is VipIntroActivity, which is the cashier. Then feed a WeChat answer of 0 and expect VipPaySuccessActivity, with "V1" in its orderNo extra and the text "进入VIP专区选课" on screen. Both the VIP activity and the existing order-list test's activity go into the test's orders collection. Since these activities now subscribe to events, they probably need to be cleaned up after each test so that stale subscribers don't receive events posted by later tests.